InfoTextContent still refers to library types by opaque short names: j0_2 for its status data, bk.l_2 and ak.n_2 as its base class and interface, and pj.n_2.a as its return value. That makes the class hard to read and to check against AndroidX and the Kotlin runtime. It should use the real library names, as its sibling classes are being changed to do, and behave exactly as before.

Right now InfoTextContent extends bk.l_2 and implements ak.n_2. For kind 0 it casts its stored data to androidx.lifecycle.j0_2 before passing it to AccountTypes.ObservedInfoText, and both branches of the dispatch method return pj.n_2.a. Matching sibling classes such as OptionContent, AtomicFileWriter and ReconnectClickAction, I read bk.l_2 as kotlin.jvm.internal.Lambda, ak.n_2 as Function2, pj.n_2 as kotlin.Unit, and j0_2 as MutableLiveData. BranchLambda is being changed to work this way with Lambda<Object> and Function1<Object, Object>. So I'll declare the class as extending Lambda<Object> and implementing Function2<Object, Object, Object>, import MutableLiveData, and change the kind-0 cast and the Javadoc that says what data must be.

The dispatch method's name and the use of Unit's field `a` stay as they are here. AtomicFileWriter goes further, renaming j to invoke and using Unit.INSTANCE. I'm keeping this file's scope narrow to match OptionContent, so whether Function2's invoke is really satisfied here still needs a look. The other odd references, t0.o_2, g0.m_2 and g0.q_2.j, stay as they are because their meaning is unclear. Behaviour must not change. Kind 0 still requires a MutableLiveData and throws ClassCastException otherwise, the other kinds still take a Boolean that may be null, and changeFlags still gets bit 1 set. A test should run render for kind 0 with a MutableLiveData and for a non-zero kind with a null Boolean, and confirm the call returns the Unit value.